In the player screen, many reactions never happen even though the events behind them are raised. Examples: toggling danmu, picking a route, closing the common-words dialog, touching the chat list, sending a gift, losing the chat socket, the audience count arriving, and the server's stream-stop command. The code that raises each event and the code in the player activity that handles it use different message types, so nothing links them. Each event should reach its handler, so the screen reacts to route changes, stream stops, reconnects and audience counts as intended.

PlayerActivity reacts to room events through EventBus subscriber methods such as onShowDanmu, onChangeRoute, onStreamStop, onChatSocketDisconnect, onAudienceChange, onHideMsg, onHidePresent and onPlayAnimation. EventBus delivers a post to subscribers by the class of the posted object. The posters use their own classes. UVideoMainView posts DanmuSwitchMsg and RouteSelectedMsg, but the activity listens for ShowDanmuMsg and RouteChangeMsg. ChatAliveCallback posts ChatSocketErrorMsg, but the activity waits for ChatDisconnectMsg. CommonWordsFragment posts CommonWordsClosedMessage and ChatView posts ChatViewTouchEvent, against HideChatMsg and HidePresentMsg. UPresentView posts SendGiftEvent against PlayAnimationMsg. RequestHandler posts AudienceNumMsg for the audience count and Cmd4800Msg for CMD_SERVER_4800, while the activity wants AudienceChangeMsg and StreamStopMsg. As far as I can tell, only a few pairs already matched, such as CdnChangeMsg, HappyPointMsg and SendChatFailedMsg. So most of these handlers are dead code.

The fix is one message class per event, shared by the poster and the subscriber. I could write bridge subscribers that re-post one type as another, or have one class extend the other and depend on event inheritance. Both would keep two names for one concept and make the wiring depend on bus configuration. I will rename on both sides to one type: MarkerMsgBd for the danmu switch, IntMsgK for the route, MarkerMsgBi for the 4800 stream stop, MarkerMsgAo for the socket error, IntMsgI for the audience count, MarkerMsgBb, MarkerMsgBg and MarkerMsgBf for the dialog close, chat touch and gift send, and IntMsgE, IntMsgH and MarkerMsgAc for the pairs that already matched. Those names are hard to read, but a single shared class is what makes delivery work. For GetBeanMsg, ReconnectServerMsg and VideoPathMsg I switch to IntValueMsg, MarkerMsgAn and NameCountMsgBo. I still need to check where those are posted so the posters use the same classes.

The payload-carrying types must keep the fields the handlers read. onChangeRoute, onChangeCDN, onAudienceChange, onChangeHappyPoint and onGetBeanSuccess read msg.value or data.value, and onGetVideoPath reads msg.name. So the int types need a value field, set from the constructor argument that RequestHandler and UVideoMainView pass, and the video-path type needs name. The marker types carry no data. They must stay distinct classes with no shared subscribed supertype, or one marker could wake several handlers.

Wiring these up changes runtime behaviour, and I should check the handlers against their new inputs. onChangeRoute only acts when data.value differs from the current route, so re-selecting the same position does nothing. onStreamStop is guarded by isStreamStopped, so repeated 4800 commands are handled once. onShowDanmu flips danmakuView between GONE and VISIBLE on each post, and it now has to stay in step with chatEnabled in UVideoMainView. onChatSocketDisconnect will now actually reconnect. ChatAliveCallback posts only while the network is available, which limits that. onHidePresent fires on every ChatView touch, of any action, so hidePresentBlock is called repeatedly. It probably needs to be idempotent.

RequestHandler also moves from SpeakForbiddenMsg and UserInfoMsg to ForbiddenSpeakMsg and RoomManagerMsg, which the activity already imports, and Cmd0500Msg becomes MarkerMsgBh. I need to find who subscribes to those, and check that any other subscribers of the old names elsewhere move too. Otherwise they go silent for the opposite reason.

Tests should post each event the way its real poster does and assert the matching activity handler runs. A route selection with a new position should update route and call streamManager.onStream, and the same position should not. A CDN post should call switchCdn with the value. A second stream-stop post should change nothing. A danmu post should toggle danmakuView visibility. An audience-count post should reach updateAudienceCount with the posted number.